In the point report detail list, ticking a row's checkbox and then scrolling makes other rows appear ticked, because row views get reused. The user sees a selection that doesn't match the bookings they picked. That is risky when the selected bookings are submitted for redemption. Each row should show only its own checked state, however the list scrolls or recycles its views.

getView in AdapterProfileReportDetail inflates a row once and caches its views in a HolderPointReport. On a recycled bind it sets new text and a new OnCheckedChangeListener that reports the current position's booking id to ProfileReportDetail.getAllSelectedBookingIds. It never sets the checkbox's checked state, so a reused view keeps whatever the previous row left. There is already an unused ArrayList called listnew. I'll use it to hold the booking ids of checked rows, using getBookingId().toString() as the key, and set the box from listnew.contains on every bind. Keying by booking id rather than by position keeps the state tied to the booking itself, not the slot it sits in.

Order matters. If I call setChecked while the old listener is still attached, that listener fires with the previous row's booking id. That would corrupt both listnew and the activity's selection. So I clear the listener first, set the state, then attach the new listener. The new listener adds the id to listnew on check and removes it on uncheck before notifying the activity. Because of that ordering, binding never reports a change. The id lookup still assumes getBookingId is non-null. A test should check one row, rebind its view to the next position, and assert that the box shows unchecked there. The existing submit flow should then still work.